The loan list widget is hard to read and maintain. It holds an adapter whose type, fields and item type have unclear names that say nothing about loans, so nobody can tell what the list stores or where the fragment manager goes. The widget should work with a clearly named loan list adapter and accept a list of the loan field domain model, so that callers and maintainers can follow the code. Behaviour must not change.

Right now the widget creates an adapter of type ApiList in its setup, passing the context, and attaches it to the RecyclerView. setLoansList takes a list of some subtype of zzbpg. If ValidationUtil.isNotNullOrEmpty accepts the list, it puts the list in the adapter's field named write and calls notifyDataSetChanged. setFragmentManager stores the manager in a field named IconCompatParcelizer, but only when the adapter is not null. None of these names say what they hold, and ApiList comes from a data entity package even though it works as a RecyclerView adapter. That is the whole problem: the logic is fine, but it is unreadable.

I want to give the widget a properly named loan list adapter, with an items field and a fragmentManager field, and change the parameter of setLoansList to List<? extends LoansFieldModel>. That makes the binding contract clear. I could just rename the widget's own fields and leave the adapter alone, but the unclear names sit on the adapter itself, so that would not help. The step list, editable card and credit card widgets need the same kind of cleanup, so I'm doing them alongside this one and keeping the naming consistent across them.

The control flow stays exactly as it is. The validation gate, the null check in setFragmentManager, and setLoansList reading the adapter without a null check all stay. The comment's claim about how empty lists are handled still needs a look against ValidationUtil. Any caller or binding adapter that passes the old element type must be updated to LoansFieldModel. A test should check three things: a valid list ends up in the adapter's items and triggers a refresh, a list rejected by ValidationUtil leaves the earlier items in place, and setFragmentManager passes the manager through.